There is no test proving that an incoming SMS, with Dropbox auto-sync on, gets its expense record written by the sync service rather than directly. That test has to wait for a toast posted from a background thread, and that wait logic is private to one test class today.

TemplateRequestTest has a private waitForToast that loops up to 200 times while ShadowToast.getTextOfLatestToast() is null. Each pass sleeps 25 ms and then calls idle(), so work on other threads gets up to about 5 s to post its toast to the main looper. The new SmsReceivedTest case needs the same wait. It enables auto-sync, receives the SMS, and asserts that no Expense record exists yet. It then starts the SyncService it finds among the started services, waits for "Expense added: 120.50", and checks the Visa balance after reloading the data file. Copying the loop into a second class would duplicate it.

I'll move the helper into SmsTestBase as a package-private static method, next to the other shared helpers such as idle() and layout(). I'll delete the private copy in TemplateRequestTest so it resolves to the inherited one. The helper still returns silently when it times out. The callers then assert the toast text, so a missing toast fails with a clear mismatch and not a hang. SmsTestBase needs the ShadowToast import.